The live-stream share handler still refers to the old standalone dialog builder type. The rest of the app's dialog code (block dialogs, the report list, group moderation settings) is moving to a single shared dialog type, and this handler has to follow. If it doesn't, the build breaks once the old type goes away, or the handler ends up holding a different type from the one its callers pass in. The share dialog itself must stay exactly as it is today: the same title, message, header row, three share options and show behaviour.

Today `LiveShareHandler` keeps a public `dialog` field typed as `DialogBuilder` and takes one in its constructor. When the user shares a scheduled or live stream, it builds a dialog via `DialogFactory.createDialog`, adds a text row, then calls the static `DialogBuilder.addRowWithDefaults` three times. The first row shares the full "Ich gehe live" text but shows the uncapitalized timestamp as its subtitle. The second shares only the link. The third runs `ClientFactory2(25)`. All three pass the defaults mask 12, and the handler ends with `showDialog()`. Other code that builds dialogs, such as `FtUtils.showBlockDialog`, `ClickAction3` and `DeferredAction10`, now works with `TaggedHolder`, and `DialogFactory.createDialog` now returns that type. That leaves this handler as one of the places still naming `DialogBuilder`.

I'll change the field, the constructor parameter and the local `dialogBuilderCreateDialog` to `TaggedHolder`, and call `TaggedHolder.addRowWithDefaults` instead. I'm only changing types. Every argument stays the same: the icon ids, string ids, the `ShareTextTask` kinds 1 and 2 with their payloads, and the mask 12. I'm not reworking the helper calls into instance methods or changing their argument order. That would mix a behavioural risk into what should be a mechanical move. I still need to confirm that `TaggedHolder` exposes `addTextRow`, `showDialog` and a static `addRowWithDefaults` with the same parameter order and mask meaning. The other files use `addButton$default`, `addItem` and `addOptionRow`, so the helper names differ by call site, and I shouldn't assume they do.

Because `dialog` is public and the constructor signature changes, every place that constructs `LiveShareHandler` or reads its `dialog` field needs checking. `ClickAction3` already takes a `TaggedHolder`, so it probably passes one through. Remaining references elsewhere also need a look. A test should open the share dialog and pin down three things: exactly three option rows appear after the header, the first shares the full text while showing the timestamp, and the second shares the bare link.